The category product list view model now expects a flagship data mapper instead of the cart store, but our dependency-injection providers still hand it a cart store. The dependency graph no longer matches, so the listing screens cannot be built. The providers need to supply the mapper.

The listing view model, `CategoryProductListViewModel` in the `listing` package, declares its `dataMapper` as a `FlagshipDataMapper` in every constructor. The `AppModule` provider still takes `dataMapper: CartStore` and imports `data.CartStore`. That type no longer fits the argument the view model takes in that slot, so the graph cannot be wired.

I'm keeping the parameter name and its position and changing only the type and the import. The comment on argument order says the positional order is filter factory, manager, categories API, then cart store, then sponsor service. That matches the view model's secondary constructor. The `PlpModule` comment notes that its own order differs, so I leave both orders alone. The same swap is needed in `PlpModule`, `PlpLightModule`, `SearchModule` and the Java factories. Those factories also move their view-model import from `catalog` to `listing`. I still need to check that something binds `FlagshipDataMapper` for Dagger, because otherwise the graph fails at compile time. A test should build each listing view model through the graph and confirm it receives the mapper.